Several Robolectric test classes each keep their own private copy of a helper that walks a view tree, collecting either every view or every TextView's text. The copies differ slightly and drift apart. Tests should share one definition so that they all walk views the same way.

HomeTabsTest has a private texts(view) that returns a TextView's text or recurses into a ViewGroup's children, and otherwise returns an empty list. OfferSubscriptionFragmentTest and HomeSettingsFragmentTest carry the same helper. ArticleDetailFragmentTest writes it differently, with listOfNotNull and a safe cast. ArticleReaderTest has a private views(), and TestWebViewActivityTest declares a local views() inside a test. I want one top-level views() and one texts() next to StubServerRule, since every one of these tests already imports from there. I'll build texts() on views() by filtering for TextView, so the two walks can't diverge.

One detail changes. With views(), a ViewGroup that is itself a TextView subclass would now contribute its children's texts as well as its own. The old texts() in HomeTabsTest checked TextView first and did not descend into it, but that case is probably empty in practice. Each caller keeps working with just an import of texts or views. I also need to drop the ViewGroup and TextView imports that are left unused. No new test is needed, because the existing assertions, such as the one for the newest title in list_news_top, already check the shared helpers.